The test class for the remaining Landing tiles claims to cover the Gallery/Camera crop tiles, but it never touches them. It also never opens tiles the way a user does: it builds the target screen from its own copy of the tile table, so it would keep passing even if Landing sent a tap to the wrong screen. The tests should go through the real Landing screen and cover picking or shooting an image and cropping it, including a missing image. They should also stop leaking store-link flags into other test classes.

Right now `openTile(position)` builds an Intent from a hard-coded array of screen classes. Positions 8 to 11 map to Learn English, Word Of The Day, Status Saver or Bank list depending on `StoreLinks.isShownStatusModule`, and then Bank list. That array copies the Landing logic rather than testing it. If `LandingActivity` routed a tile to the wrong place, the tests would still pass. The class runs under `@Config(application = Application.class)`, so the app's own Application never starts. That is probably why Landing was avoided. The Gallery (position 4) and Camera (position 5) tiles have no tests at all, despite the class comment.

I want every tile opened by a real Landing. I'll build `LandingActivity` with Robolectric, set `selectedPosition` and call `openSelectedFeature()`, as a tap does. Then I read the started Intent from the shadow. This needs the app's real Application, so the `@Config` override goes. I could keep the array and only add crop tests, but the gap is that routing itself is unchecked. Keeping a second copy of the table defeats the point.

The bank test mutates `StoreLinks.isShownStatusModule` and `isShownBankModule`. Those are statics, so they leak into other test classes. `AppStartTest` already has `saveStoreLinks`/`restoreStoreLinks`. I'll use them in `@BeforeClass`/`@AfterClass` instead of writing a second mechanism. The Word Of The Day test also starts its own `LocalServer` on a fixed port. It should share `AppStartTest.localServer()` so two classes don't fight over the same server.

For the image tiles, a small helper opens Landing at position 4 or 5. It takes the pending start-for-result and checks the request code: 222 for gallery, 111 for camera. It then feeds back `RESULT_OK` with the given result Intent and returns whatever Landing starts next, which should be `CropActivity`. The gallery test writes a 200×100 PNG into the cache dir and passes its file Uri. It then maps image corners through `cropImage.getImageMatrix()` and drags across them. It checks that the bitmap becomes 100×50 and that the result is `RESULT_OK` with a non-empty file. The camera case is subtler. The camera result carries no data, so Crop must read `LandingActivity.cameraFile`. I write an 80×60 image there after the result but before starting Crop. That mirrors the camera saving the file. I also check that the title reads "Camera".

`CropActivity.cropRect` gets direct tests for the corner cases. Reversed drag points must be reordered. A drag beyond the image must clamp to 0,0–200,100. A zero-size drag and a drag fully outside the image must both give an empty rect. For a picked file that doesn't exist, Crop should show "Something went wrong, please try again" and finish, not crash on a null bitmap.

Finally, the bank test already sets both flags true and opens position 11. I'll also turn the status module off and assert that position 10 then routes to `BankListActivity`. The old array encoded that fallback, so a real assertion should replace it. The saved flags are restored after the class. The unused `assertFalse`/`assertNotEquals` imports go, and the fully qualified `Cursor`/`DatabaseUtils` references become imports.